Several screens in the question-asking flow and related activities pass bare numbers where the Android framework has named constants: toast durations written as 1, selector drawables built from a raw 0 colour, SDK checks against 11, preference modes as 0, and similar. Readers have to remember or look up what each number means, and some lines carry comments only to explain them. The goal is for every such call to say what it means in the framework's own terms, with no change in behaviour, so the code is easier to read and review.

In this activity every toast is built with Toast.makeText(..., 1): the success and failure messages after publishing a question, the warning when image uploads fall short of UPLOAD_IMGS_NUMBERS, and the prompt in the publish button's onClick when selectAskRelativeGame is false. The 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. A reader could easily take it for a flag or mistake it for LENGTH_SHORT. I will swap each literal for Toast.LENGTH_LONG and leave the gravity, the show() call, the dialog dismissal and the button re-enabling exactly as they are.

I could pull the repeated toast setup into a helper, since four places do the same make, center and show sequence. That would be a separate refactor, though. The aim here is readability with identical behaviour, so I keep the structure and only name the constant. The same sweep covers the other activities. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import in ChatActivity. SDK comparisons against 11 become Build.VERSION_CODES.HONEYCOMB. getSharedPreferences("login", 0) becomes MODE_PRIVATE, and actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs its import. The switch-status literals 1 and 0 in AskQuetionActivity become SlideSwitch.SWITCH_ON and SWITCH_OFF, and I need to confirm SlideSwitch declares those with those values. The now-redundant explanatory comments can probably be trimmed.

Each replacement carries the same value, so there is nothing new to test at runtime. A build proves the imports resolve. A quick manual check that the toasts still show for the long duration, centered, is enough.